In the Coordinate "Locate" game, the Avg Time on the end-of-game summary is wrong because the time spent on the last answer is not counted. The summary should report the true average per answer, and a test should prove it.

In ChessGame, when the final answer comes in, messageText2 is built from main.game.totalTime/totalNeeded. But totalTime += timer only runs in the else branch, where the game moves on to coordinateNext(). So the last round's timer is never added, and the average comes out too low. The smallest fix is to include the current timer in that expression: (main.game.totalTime + timer)/totalNeeded. I could add to totalTime before the branch, but that changes the state totalTime holds at summary time, and whatever reads or resets it later probably still needs a look. Computing the value inline keeps that state untouched. I assume main.game is this same ChessGame instance, but that is an inference.

The existing CoordinateTest only checks that the text starts with "Avg Time : ", so it cannot catch this. I'll call sb.render(1f) before each touchBoard so every answer takes a known second. Then I'll assert the exact text "Avg Time : 1.00" after 10 rounds. For that to hold, waitNext(1.6f) must not leave extra time on the timer, which I need to confirm.